The image story screen's view binding uses field names that do not match the layout's view ids. The screen code is being written against the layout's names, such as the left and right arrows, the share text, the loader and the previous and next tap areas, so it cannot compile against the binding as it stands. The story screen also reads the progress bar as its stories progress. The binding should expose every view under its layout name and make the progress bar readable under the name the screen uses. That way the arrows, share text and hold-to-pause gesture can be wired up.

The binding holds thirteen views besides the root: a Group, five ImageViews, a StoriesProgressView, two TextViews, a MaterialTextView and three plain Views. Their names are storyGroup, storyNextButton, storyPreviousButton, storyBackButton, storyShareButton, storyImage, storyProgress, storyCount, storyTitle, storyDescription, imageTapOverlayLeft, imageTapOverlayRight and storyTouchListener. The constructor takes them in that order and assigns each to its field. None of these names follow the layout's ids, and some are probably misleading about what sits in their slot. For example, the slot that is called storyNextButton is the one the layout treats as the back button.

The new screen code reads the binding by layout names. TapAreaLayoutRunnable sets the visibility of ivLeftArrow and ivRightArrow. ShareButtonLayoutRunnable toggles textItemStoryShare. StoryTouchListener and ResumeRunnable pause and resume through binding storiesProgress. So the field names need to follow the ids: groupImageStory, ivBackButton, ivLeftArrow, ivLoader, ivRightArrow, ivStoryImage, progressView, textImageStoryCaption, textImageStoryCount, textItemStoryShare, viewBottomBg, viewNext and viewPrev. I keep the constructor's parameter order and the type at each position exactly as they are, and rename parameters and fields position by position. That way whatever builds the binding keeps compiling. The Javadoc about the loosely typed Views also has to name viewPrev instead of storyTouchListener.

The progress bar is awkward. The layout name is progressView, but the screen reads it as storiesProgress. I could name the field storiesProgress, but then this one field would break the rule that names follow ids. I could also change every caller to progressView, but the screen is written the other way. Instead I keep the field as progressView and add a final getStoriesProgress that returns it. Kotlin reads that as the property storiesProgress, so the screen's binding?.storiesProgress?.pause() resolves without a second field holding the same object.

Renaming by position only stays honest if the code that builds the binding really passes, at each position, the view whose id matches the new name. That is the bind or inflate path, and it still needs a look. The old names suggest that some positions were mislabelled. If the ids passed in do not line up with the new names, the arrows or the share text would silently show on the wrong view. Any other callers of the old names have to move to the new ones. Compilation will find them, but each one should be checked for intent, not only renamed mechanically. For example, anything that used storyNextButton probably meant the right arrow and now needs ivRightArrow, not ivBackButton.

A few type details matter. textItemStoryShare stays a MaterialTextView, which fits the share text being a TextView whose visibility flips between GONE and VISIBLE. textImageStoryCaption and textImageStoryCount stay plain TextViews. viewNext and viewPrev stay typed as View, so the touch listener can attach to whatever view class the layout uses. The binding itself still attaches no listeners.

StoriesProgressViewTest already pins the progress bar's stepping behaviour, and the binding needs its own check. The test should inflate the layout, bind it, and assert that each field is the view with the matching id. It should cover ivLeftArrow and ivRightArrow as distinct arrow views, textItemStoryShare as the share text, and viewPrev and viewNext as the tap areas. It should also assert that getStoriesProgress returns the same instance as progressView. That would catch a positional mix-up that the compiler cannot catch.